The snackbar action helper that PeekScreenKt launches after a slot edit, its undo snackbar, uses parameter and local names that mislead. The message is called textInput, the snackbar's result is called startTime, and the undo callback has a long name that says little. Readers have to puzzle out what the code does. Rename these so the names say what each value is. Behaviour must stay exactly the same.

Today snackbarActionTask takes a Q2 host state, a string it calls textInput, an action label, a callback named snackbarActionClickCallback, and a list. It calls b on the host state with message and actionLabel and stores the returned value in startTime. When that value equals Z2.ActionPerformed, it passes the list to the callback. None of these names fit. The string is the snackbar message, the value is the snackbar's result rather than a time, and the callback is the action handler. I'll rename them to message, result and onAction, both in the function and in the SnackbarActionTask class fields that forward to it, including the lambda that wraps onAction.l.

The rename touches only names. Call order, the single comparison against Z2.ActionPerformed and the named arguments to b all stay as they are. The other suspend-block helpers get the same kind of naming pass. Callers that pass these as named arguments probably need a look. A test should confirm that onAction receives the list only on ActionPerformed and is not called for any other result.